When a FontPicker is rendered a second time, for example for a visitor in another locale, its font-size dropdown shows every size twice. The sizes get appended again on each render. The size list should show each size exactly once, however many times the picker is written.

The setup in FontPicker fetches the existing DefaultComboBoxModel from the font-size choice box and appends every entry from model.getFontSizes() to it. The comment there even notes that each rerun adds the same entries again unless the model is replaced. A picker instance that is written once for Locale.US and again for Locale.FRANCE therefore ends up with doubled sizes. One option is to build a fresh DefaultComboBoxModel and set it on the component. However, the existing model is the one the component already holds, and it may carry other state or listeners. Clearing it with removeAllElements just before the loop seems the smaller change. I put the clear inside the fontSizes != null check, so a null size array leaves whatever is there untouched. The comment also needs updating to describe the refill.

The test should reuse one FontPicker with id "fp" and render it in the US locale and then in the French locale. It should then count the occurrences of parentId:"fontSize_fp" in the second output. That count should be 12, one per size and not 24.